The call-screen activities hard-code platform values as raw literals: API level 16 in the notification method's @TargetApi and 0xffff0000 as the missed-call LED colour. These should be replaced with the named Android constants so the code reads clearly and matches the other activities.

In XiaomiActivity, generateNotification carries @TargetApi(16), and the notification builder calls setLights(0xffff0000, 1500, 1500). Both work, but a reader has to know that 16 is Jelly Bean and that the ARGB value is opaque red. The same raw literals probably appear in the other device activities, such as SamsungS5, SamsungS3, Samsung5360 and Android23, and MoreSettingActivity uses 23 and mode 0 in the same way. So this should be one consistent pass across all of them, not a fix in a single file.

The fix is to use Build.VERSION_CODES.JELLY_BEAN and Color.RED. That means importing android.os.Build and android.graphics.Color. Color.RED has the same value as 0xffff0000, and JELLY_BEAN is 16, so the annotation, the LED colour and the 1500 ms on/off timing all stay the same. Nothing at runtime should change. There is no logic to test beyond checking that the code compiles and that a missed-call notification still lights red.